The metal chest block entity no longer compiles against the updated Minecraft version, whose container base classes and opener-counter API have changed. The chest should build again and behave as before: it tracks who has it open, its lid animates only from opener-count changes, and its contents persist and load correctly.

The block entity wraps a ContainerOpenersCounter in an anonymous subclass that overrides isOwnContainer as protected, and startOpen calls incrementOpeners with just the entity, level, position and state. The new game version seems to make isOwnContainer public on the counter, so a protected override is now an error. It probably also makes onOpen and onClose abstract, and incrementOpeners now takes an interaction range. On top of that, BaseContainerBlockEntity now requires a setItems override next to getItems. I need to widen isOwnContainer to public and pass user.getContainerInteractionRange() through to incrementOpeners.

For onOpen and onClose I deliberately leave the bodies empty and add a short comment. The lid is already driven by openerCountChanged, so playing sounds or sending block events in these hooks as well would double-fire. setItems just assigns the list, matching how getItems returns it. I should check that the remaining method in the same class, stopOpen, still matches the new signature. A test should confirm the chest opens and closes with one lid animation, and that its items round-trip through save and load.